In the service's two photo-upload loops, the variable that holds the result of `ImageUtil.addImg` is named `iSImag`. The name reads like a boolean flag, not a status string. That makes the "must be exactly \"0\"" check before `addCustPic` hard to follow. Rename it so its role as the upload result is obvious. The behaviour must stay exactly the same.

In both loops, one over images for each customer entry and one over all queued images, the code calls `ImageUtil.addImg` and keeps the returned string in `iSImag`. It then calls `webservice.addCustPic` only when that string equals "0". A row is deleted only when the `addCustPic` reply is non-null and starts with "0". The name `iSImag` is unclear and hints at a boolean, which hides the fact that this is a status string compared against an exact value. The nearby comment already has to explain that `addImg` must return exactly "0". A clear name such as `uploadResult` lets the check explain itself.

This is a pure rename. Each variable is local to its loop body, so I change only the declaration and the single `"0".equals(...)` use in each of the two places. I keep the null-tolerant `"0".equals` form and leave the `imageValue` handling untouched. Nothing else in the file needs to change. No test should see a difference: an upload that returns "0" still sends the picture record, and any other return still leaves the row in place.